Our binding classes get their recycler view type provider from several unrelated places, such as a class named Clock, ViewTypeFactory.create() and DataProvider. That name says nothing about item layouts and is easy to misuse. Every binding should get the mapper from one clearly named place.

This binding fetches its ViewTypeProvider only when the flags under mask 192 are set, meaning the view model or a full rebind. It gets it through Clock.getViewTypeProvider(), which is an odd home for a layout mapper. Sibling bindings call the same thing through other entry points, such as ViewTypeFactory.create() and DataProvider.getViewTypeProvider(). Since these bindings are edited by hand, one shared accessor in app.ui.binding2 keeps them consistent. I'll point this binding at ItemLayoutMappers.itemLayoutMapper() and drop the Clock import.

I keep the conditional as it is. The provider is still read only under the view-model and rebind bits, and stays null otherwise, so the list binding sees the same null-versus-provider pattern as before. MenuSectionBinding, the progress list bindings, SwitchRecyclerBinding, TurnOffScheduleBinding, StoreMenuEditBinding and RestaurantHeaderBinding switch the same way. The old Clock accessor may then have no callers, which still needs checking. A test should confirm that a view-model change hands a non-null provider to the menu list. It should also confirm that an unrelated flag change leaves the provider null.